Some signing behaviours of the JSign signer have no test coverage. There is no check that switching the signature format back and signing again still gives a valid signature, that a signing time outside the certificate's validity is refused, or that a challenge response forces a detached signature over the data with the response appended. Regressions here would go unnoticed.

The existing raw-signature test signs, decodes the raw bytes and checks them with a `Signature` initialised on `TestPki.signer`'s public key. I extend it so the same `JSign` instance calls `setSignatureFormat(0)` and signs again. After a verify, the `Signature` object is ready for another update, so I feed `DATA` again and check that the Base64-decoded output still verifies. This pins down that changing format on an instance that has already signed does not corrupt its state. For signing time, I set a date 10 days in the past and another 400 days ahead. I expect `sign()` to return null with error codes 535 and 534. This probably relies on the `TestPki` certificate becoming valid less than 10 days ago and expiring within 400 days, which still needs a look.

For the challenge response, I expect `setChallengeResponse("1234")` to succeed. After that, `setDetached(false)` should be refused with code 157. The resulting CMS should carry no signed content. Verifying it against the data followed by "__1234", using the existing `verify` helper, checks both the detachment and the exact suffix format.